The group view model's outgoing message queue is exposed under the name gattConnector. It is really a SysexQueue of sysex messages and does not manage a GATT connection. The name misleads anyone reading the configuration code. The field and every place that uses it should carry a name that matches what it is.

The field in GroupViewModel is declared as gattConnector = SysexQueue(). Each caller uses it as a queue of SysexMessage objects. ConfigurePeripheralTask enqueues the encoded config and the forced-peripheral message. PeripheralTask enqueues register writes and passes the queue to ProductIdentifier. The identified actions clear it, and the view model clears it on teardown and in postEvent. Nothing about it touches connection handling, so the name sends readers looking for GATT logic that isn't there. I'll rename the field to sysexQueue, which matches its type.

This is a pure rename, not a wrapper or alias, so the behavior of enqueue and clear stays the same. Because the field is @JvmField, the Java callers (ConfigurePeripheralTask and PeripheralTask) reach it directly and must be updated together with the Kotlin ones: CentralIdentifiedAction, PeripheralIdentifiedAction, checkCentralMac and the identification paths. I'll still need to search the rest of the project for leftover references. A successful compile is the main check, and the existing configuration flow tests should pass unchanged.